The helper that opens the soft keyboard for an input field is unreliable. If the keyboard is already visible, calling it can hide the keyboard instead. Calling it should always leave the keyboard shown for the given field, so callers can use it without checking the current state.

The open-keyboard method gets the InputMethodManager from mContext and calls showSoftInput on mEditText with SHOW_FORCED. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle flips whatever state the keyboard is in. If the keyboard was already up, or the first call already raised it, the toggle can hide it again. So the result depends on the state before the call. The comment in the method already warns about this. The toggle was probably there to make up for showSoftInput failing when the view had no focus.

I'll remove the toggle and call mEditText.requestFocus() before showSoftInput. A focused view is what showSoftInput needs to succeed, and showing is idempotent, so a second call leaves the keyboard up. I'll update the comment to match. A null mContext still throws here, unlike closeKeybord, and this change leaves that as it is. A test should call the method twice in a row and check that the keyboard is still visible and that the field holds focus.